Smart calls through `SmartFlyper.default` do not work. The router it builds is fixed in place, and one of its imports names a channel type that is unclear and probably does not resolve. Services such as the sensitive-words check and order-status broadcasts need a working router, supplied by the host app where one exists.

Today `SmartFlyper` has a private constructor, and its lazy, synchronized `mInstance` always wraps a hard-wired `SmartRouterImpl()`. There is no way for the host app to provide its own router. The import `kotlinx.coroutines.channels.k` is also an odd name that probably does not compile. The overrides that use `k` clearly mean a receive channel, so I'll import `ReceiveChannel` under the alias `k`.

For the instance, I'd rather not keep choosing the implementation inside the companion. I'll have the lazy block call a loader that looks up the host's backend router by name. When no backend is found, it probably falls back to an in-module default. The loader must be able to construct `SmartFlyper`, so the constructor becomes internal instead of private. Because `remote` is cast to `CoroutineSmartProxy` and `SmartSender`, whatever the loader returns must implement both.

Tests should pin down three things:
- A created service sends its named arguments as one JSON body and reads the answer back.
- A call with no server behind it fails with `IOException`.
- A broadcast reaches its callback on the main looper only until `removeBroadCast` is called with its key.